The loan details screen no longer builds after the task and loan models were reworked. Tasks now expose the responsible user as a plain property rather than a getter method, and a loan's ID is now typed as nullable, so the screen's calls no longer compile. The screen should build again and behave exactly as before. It should still show only the current user's open tasks, pick the milestone where it is the user's turn, open smart forms under the same rules, and pass the loan ID when a task link is tapped.

This fragment reads the task's responsible user in three places. The first is the loop that fills `filteredTasks`, which skips tasks that are COMPLETE or LENDER_REVIEWING and keeps only those owned by `user!!.userId`. The second is the `any` check that decides `userTurnMilestone`. The third is the smart-form click rule: borrowers open their own forms, and lenders open only forms whose survey is completed. All three call `getResponsibleUserName()`, which the reworked `Task` probably no longer offers as a method. It is now a `responsibleUserName` property, so I switch each call to the property and keep the comparisons as they are. The same rename is needed in `DashboardFragment` and `MainActivity`. The dashboard also needs `TaskPickerDialog.create` changed to `newInstance`. Other callers in the project still need a look.

The link click passes `loan!!.loanId` to `presenter.onTaskAction`, and that presenter apparently still wants a non-null ID while `loanId` is now nullable. I could widen the presenter signature, but that pushes null handling into code I'm not changing here, and a task link on a loaded loan should always have an ID. So I assert with `!!`. This matches the `!!` style used throughout the fragment. The cost is that a loan without an ID would crash on link tap instead of failing quietly. I accept that, because it would point to a real data problem.

None of the filtering or mode logic changes. A test should confirm that `filteredTasks` keeps only the user's non-complete, non-reviewing tasks. It should check that an empty milestone, or one with an open task owned by the user, becomes `userTurnMilestone`. It should cover both the borrower and lender smart-form rules. Finally, it should confirm that a link tap forwards the loan's ID to the presenter.